EventBuilder's method for taking fields from an existing event is called copyFrom, but it does more than a plain copy, so the name misleads readers of EventSender. The method should carry a name that says it applies an event to the builder. Event contents and behaviour must not change.

In EventSender there are two places where an EventBuilder is made from the app controller's primary field, the value, a ComponentWrapper bundle and the dependency string. Right after that, copyFrom is called with the incoming event, and the result is wrapped in an EventModel. One place is the batch loop over items; the other is the single-event path that ends in Utils.singletonListOf. The name copyFrom suggests a one-to-one field copy, while in both places the call lays an event's data over a builder that is already set up. That reads more like apply, and callers should describe it that way.

I'm renaming the method on EventBuilder to apply and updating both call sites here to match. The rename itself happens in EventBuilder, and any other callers in the project still have to be found and changed, or the build breaks. Neither the order of calls nor the constructor arguments change. A test should build an EventModel through each path and check that its fields are the same as before the rename.